On the bind-phone and login screens, when sending a verification code fails, the phone number is invalid, or the view is torn down, the send-code button should fully return to its ready state. Today it only stops counting, which may leave it stuck.

BindPhoneFragment calls delayButton.stopCountdown() in three places: onDestroyView, onFailure, and the branch where CommonUtils.isPhoneNumber(phone) rejects the number. LoginFragment does the same in the same three places. Stopping the countdown probably only halts the timer. The button can then be left disabled or showing a leftover seconds label, so the user cannot request a new code. I want one call on the button that cancels any timer and restores its enabled state and original text. That is better than having each fragment patch the state by hand after stopping. I will switch all six call sites together, and the delay button class needs a look to make sure the new method does both jobs.

The idle case matters. The comment notes the countdown only starts in onCodeSent, so on the invalid-phone path there is often nothing running, and the reset must be harmless then. In onDestroyView it still has to cancel the timer so no tick reaches a destroyed view. A test should pin three things down. After onFailure the button is enabled and shows its initial label. Resetting an idle button changes nothing. No tick fires after onDestroyView.